When a finished broadcast is opened for replay and its payload has no recorded video URL, only a recorded video name, nothing verifies that the replay screen still loads that video's timeline and shows its chapter entries. A regression test is needed that proves the timeline shows up, so this path stays working as the replay screen changes.

The existing test in BroadcastReplayScreenTest only covers the failure path: a dialog is showing and the activity is not finishing. Nothing exercises the success path, where a broadcast JSON with an empty recorded_video_url but a recorded_video_name of "live-b1" should lead the screen to fetch the timeline for that video and render its entries. I'll add a test that initialises AndroidAppHolder, signs in to StandInBackend as "tester" and asserts a 200 status, then builds BroadcastReplayActivity through createIntentFromJson with plan "plan1" and that JSON.

The timeline is probably loaded asynchronously, so asserting right after setup() would be flaky. I'll use StandInBackend's waitFor helper with findShown on the decor view until the row "10:00 结构" appears, then assertNotNull on it so a failure reads clearly. The expected text, including its double space, has to match whatever StandInBackend serves for "live-b1" and how the screen formats rows; that still needs a check. Only the test file changes, and no production code.